Several places in the widget code close streams after a failure by repeating the same block: null-check the stream, call close, and swallow any IOException. The repetition is noisy and easy to get subtly wrong. The cleanup should be written once and reused everywhere with the same behaviour.

In WidgetUtils, the error handler of the file-write method null-checks fout, closes it, and ignores an IOException. The copy method does the same for in and out inside one try, so if in.close() throws, out is never closed. WidgetActivity repeats the pattern for backupFIS and backupFOS, and ContactHelper wraps input.close() in its own try. I want one static varargs helper in WidgetUtils that takes Closeable streams, skips nulls, and closes each inside its own try, so a failure on one stream doesn't stop the others from closing. It needs package visibility, since the callers probably share the package; that still needs a check.

The helper has to keep each caller's control flow the same. WidgetActivity still returns 6 or false after cleanup, and the backup file is still deleted. The method's success result is still returned after the catch. It needs an import of java.io.Closeable. A test should check that nulls are tolerated, that a throwing close is swallowed, and that later streams still close after an earlier one throws.